The LiveData helpers `mapAsync` and `filterNotNull` use lambda parameters with unclear names. `y` is used for the mediator, and `thishint` holds the mapped result. This makes them hard to read and review. Rename these parameters to say what they hold, and keep the behaviour exactly as it is.

Both helpers build a `MediatorLiveData` inside `also { y -> ... }` and register the upstream LiveData as a source. `mapAsync` launches `function(value)` in the given scope for each non-null value. It binds the output to `thishint` and posts it only if the mediator still has observers. `filterNotNull` forwards only non-null values through `postValue`. The logic is fine. The trouble is the names: `y` gives no hint that it is the mediator, and it is unclear what `thishint` is meant to mean. I rename them to `mediator` and `result`. This follows the same cleanup of terse lambda names that is probably going on elsewhere in the codebase.

I choose explicit names over `it` because the lambdas are nested. `it` is already used in `filterNotNull`, and the inner `value?.let` in `mapAsync` binds an implicit `it` too, so another implicit parameter would shadow it. This is a pure rename, so the `hasObservers` check and the use of `postValue` stay the same. There are no edge cases to handle, and no callers need to change. Existing tests should pass unchanged. If a test is added, it should check that null upstream values are never emitted.